On the temperature/humidity/light sensor page, the current humidity and light readings do not read as one line. The reading, its status text (for example "bright") and its unit belong together in a single row, the unit right after the reading. That way a user sees the value and its meaning side by side.

The THISensorAty test already checks that the light reading shows "300" and that curLightIntensityStatusTv carries the formatted "bright" status string. It says nothing about layout. The wanted result is that curHumilityTv and curHumilityStatusTv share a parent row, and the same for curLightIntensityTv and curLightIntensityStatusTv. In each row, the child at index 2 should be a TextView showing the unit: label_unit_percent for humidity and label_unit_lux for light. This is mostly layout work in the activity's XML. The unit strings probably need to exist as resources so the test can compare against context.getString rather than literals, which keeps locales out of it.

I will assert structure through getParent() and getChildAt(2) rather than adding new ids for the unit views. This matches how the sibling screen tests check label-then-value rows, and it pins the order, not just presence. The catch is that the row must stay a flat ViewGroup. If the views get wrapped in extra containers, the parent comparison breaks. The index also depends on what sits at positions 0 and 1, so that order needs to be fixed on purpose.